The obstacle base class nested in ObstacleManager is misspelled "Obstalce". The misspelling spreads into every type reference, cast, pool declaration and test that uses it. It should be spelled "Obstacle" throughout so the code reads correctly and searches for "Obstacle" find it.

Today ObstacleManager declares a public static abstract nested class named Obstalce. ObstacleSwing extends it. The pool is typed as Pool<Obstalce>, the update loop casts children to it when freeing them, and CollisionHandler casts every manager child to it. The test helper GlHost.obstacle returns it, and GameJobsTest and GameRulesTest hold references to it. The spawn code also uses a local variable named obstalce. Nothing is wrong in behaviour; it is purely a naming typo.

I am renaming the class itself rather than adding an alias subclass. A second type would complicate the casts and the pool typing, and the name is only used inside this codebase. Every reference has to move together or compilation breaks. That covers the pool generics, the newObject and free signatures, the casts in the update loop and in CollisionHandler, the CollisionHandler comment, ObstacleSwing's extends clause, GlHost, and both test classes. I will also rename the local obstalce variable. Other references elsewhere in the project probably exist and need a search. The existing tests compiling and passing unchanged in substance is the check.